The animation classes are hard to read and review because their parameters have generic placeholder names such as paramXmlPullParser, paramInt and paramModuleState. In TimeAnim in particular, transform, onStart and advance are difficult to follow without first working out what each argument means. The same naming is used across the related modifier classes. I want clear, descriptive parameter names throughout TimeAnim, and consistent names in its sibling classes, so the animation logic can be understood and changed with confidence. This is cleanup only: timing, repeat, ping-pong and clamping behaviour must not change at all.

TimeAnim reads its settings in the constructor. It first tries the required "goal" attribute. If that throws, it sets relative and reads "target" instead. It then reads "repeat_time", lets "repeat_times" override it, and reads "repeat_method" and "delay". At run time, transform checks whether the incoming value has passed the target in the direction of the multiple's sign. If repeats are used up, it pins the value to the target and calls reset. Otherwise it counts a repeat, reverses and negates the multiple when repeatMethod is -1, and returns the base. onStart starts the modifier at the current time and flips direction if the start value is already past the target. advance applies time minus delay once the delay has elapsed. The logic is fine, but the parameters are named paramXmlPullParser, paramInt, paramModuleState and localException. When transform reassigns paramInt in two branches, the reader cannot tell from the name that it is the animated property value.

The fix is a pure rename. The parser becomes parser, the transformed integer becomes value, the module state becomes state, and the caught exception becomes e. I also collapse the temporary float f in the ping-pong branch into a single setMultiple(-getMultiple()) call. That is the same float negation passed to the same setter, so nothing observable changes. I could also restructure transform, for example by returning early instead of reassigning the parameter. I am holding back, because mixing control-flow changes into a naming cleanup makes the review harder and risks a subtle behaviour change around reset.

A rename has one real hazard: a new parameter name could shadow a field the method body reads without this. TimeAnim has a time field that advance and onStart read. None of the new TimeAnim parameter names is time, so those reads still reach the field. I will still check every other field reference in the touched methods before settling on value and state. In Modifier, setMultiple and setBase get parameters named multiple and base. Their bodies already write through this, so the shadowing there is harmless, but I need to keep the this qualifier.

The base class and GestureAnim use the same placeholder style, so I rename them in the same pass to keep the family consistent. Modifier's transform is abstract, and its parameter name has to read the same as the overrides for the contract to make sense. In GestureAnim the two touch coordinates become x and y. The literal int limits used as defaults for "max" and "min" become Integer.MAX_VALUE and Integer.MIN_VALUE. These are the same values, so the no-clamping default is unchanged. I also need to look for other Modifier subclasses or callers elsewhere in the project, and decide whether they get the same treatment now or later. Since only parameter names change, no signatures change and no call sites need editing.

Edge cases stay as they were. A repeatTimes of -1 still repeats forever. The first call to start still wins until reset. The catch around "goal" still swallows any exception and falls back to a relative target. The new e variable is unused, exactly as localException was.

Tests for this should pin behaviour rather than names. For transform, they should cover a value past the target with repeats remaining, where the base is returned, and with repeats exhausted, where the target is returned and the modifier is no longer started. With repeat_method -1, the multiple's sign should flip after a wrap. onStart should flip direction when the start value is already beyond the target. A modifier whose XML has no "goal" but has "target" should be marked relative. For GestureAnim, transform should clamp to max and min when they are given and pass values through when they are absent. These tests should pass identically before and after the rename.